The zoom buttons on the JPC map view use the wrong limits. Zoom in stops at a ceiling computed from the layer's minimum zoom level, and zoom out stops at a floor taken from the layer's maximum, so the buttons stop or allow steps at the wrong levels. The map view setup also no longer matches the current `init` signature and callback interface, which now want a cache base directory and a heading-change notification in place of a tile source factory and scale events. The component should build again and zoom within the layer's real range.

Today `JPCMapView` calls `view.init` with a tile source built from `AppSettings.TileSourceFactory.forContext(ctx)`, and its anonymous `TileMapViewCallback` overrides `onScale`. Both look stale against the map view API, which probably now takes a directory and reports `onHeadingChanged(heading)` instead of a scale factor. I'll pass `ModeChecker.getCacheDirectory(ctx).parentFile!!`, since the view seems to want the base directory above the cache folder, and replace `onScale` with an empty `onHeadingChanged`. The `!!` assumes the cache directory always has a parent. That seems fair for an app cache path, but I should check what `getCacheDirectory` returns. I also need to check that other implementers of `TileMapViewCallback` and other callers of `init` are updated the same way.

The zoom buttons in `MapViewZoomButtons` have their bounds swapped. `zoomIn` takes its upper limit from `mapLayer.minZoomLevel + initialZoom`, and `zoomOut` takes its lower limit from `mapLayer.maxZoomLevel`. With a normal layer where min is below max, zoom-out stops above the real floor, and zoom-in is capped by the wrong field. The fix is to use `maxZoomLevel` for the ceiling and `minZoomLevel` for the floor. The `+ initialZoom` offset on the ceiling and the unchanged comparison logic stay as they are. I'm not adding a symmetric offset to the floor. That would be a behaviour change beyond swapping the fields, and I'd want to confirm the intended semantics first.

Tests should check that pressing zoom-in at `maxZoomLevel + initialZoom` leaves `zoomState` unchanged, and that one step below that limit moves the state up. Likewise, zoom-out must stop at exactly `minZoomLevel` and still step down while above it. A layer whose min and max differ clearly will catch any future swap.